The user recovery and login flows call user-manager methods through unclear names such as AuthFailureError, JSONException and `Request$ResourceLocationType`. This makes it hard to see what each call does. The call sites should use names that describe their purpose, with behaviour left exactly as it is.

In the recovery path, once loadProfileData reports StatusCode.OK, the code fetches something via eventAdded.AuthFailureError() and calls JSONException on it with the account manager's id. It then calls AuthFailureError(userId, send.restoreProfile) only when `Request$ResourceLocationType`() is non-null. The comment repeats that unclear name, so it explains nothing. From how the password and SSO flows use the same chain with "TEMP_PROFILE_ID", it is probably a user-ID store plus a setter. The null check probably guards on the profile list. I want to rename these to getUserIdStore, setUserId and getProfiles, and update the comment to match.

This is a rename only. The OK check, the null guard and the restoreProfile call keep their logic. The user-ID store renames have to reach the password login and the SSO login, and the refresh workflow gets its own renames to getPackageName, onProfilesUpdated and checkPinLockOnColdStart, plus the declarations themselves. A test should confirm that recovery still stores the user id. It should also confirm that restoreProfile runs only when profiles are non-null.